The code that builds the group drop-down and per-group number arrays for older SDKs has redundant, misleading steps. One of them looks like a second round of quote escaping but changes nothing. It should be simplified to what it actually does, without any change in output.

In the group loop of ContactAPISdk3, each phone number is read once into `number` and checked for null. It is then read from the cursor a second time for the escaping. The joined string gets a further `.replace("'", "\'")`, but in Java "\'" is just a single quote, so that call swaps a quote for a quote and does nothing. It looks like an extra escape and invites someone to "fix" it into double-escaping. ContactAPISdk5 has the same no-op as `.replace("'","'")`, so I'll drop it there too. I'll also remove the `toString()` on `name`, which is probably already a String. If `name` can be null, concatenation now writes "null" instead of throwing. That's worth checking.

The real escaping stays per number, before the values are joined. I'll reuse `number` for it instead of calling `getString` again. A test should check three things. A number containing an apostrophe should come out escaped exactly once. A group whose numbers are all null should still produce the empty entry. Output for ordinary groups should be byte-for-byte what it is now.